The coroutine that writes one fetched period to the episode cache has misleading names. Its fields and constructor parameters are called page, pageSize and pageIndex, and the holder is called repository. The cache is actually keyed by category, year and month, and the holder is the listing view model. Readers cannot tell which argument is the year and which is the month, and a swap would quietly change the saved key. The names should match the real cache key, with no change in behaviour.

Right now PageFetchCoroutine takes a ListingViewModel and three ints, then calls getEpisodeCache().save with those ints in the same order as the constructor, followed by the result's episodes and totalPages. The copy in i() passes the fields back in constructor order, so the behaviour is consistent. The problem is the labels. The loading side reads the cache by feedId, year and month, falls back to month 0, and filters on year × 100 + month, so the second and third ints are year and month. Calling them pageSize and pageIndex invites someone to swap them. Declaring pageIndex before pageSize adds to the confusion.

I will rename the fields and parameters to viewModel, categoryId, year, month and result. The positional order stays categoryId, year, month, which is what save already receives. That lets callers keep working without edits, though I still need to check each construction site to confirm it really passes year before month. I will also cut i() down to a direct construction from the fields. Its local copies only repeated the bad names. I am not changing the class name or the cache API, because the real concern is readability, not behaviour. PageRangeLoadCoroutine and PageLoadContinuation get the same year/month renaming so all three read the same way.

A test should build the coroutine with distinct values for category, year and month and check that save gets them in that order. It should also check that the copy made through i() keeps the order, so a later swap fails loudly.